The pipeline running item's binding class no longer matches the view models it reads from. It still calls the old accessors such as getRunningName, getStateIcon and getStateContent, and two older static icon adapters. The accessor and adapter names are being changed across the pipeline and work-insertion item bindings, and once that happens this class will not compile or will bind the wrong data. It needs to fill the same views as before (title, summary text, state icon, status icon, running and bottom sections) from the current view model API, so pipeline run items keep showing correctly.

Under the 0x5 dirty mask, the binding reads nine values from the view model: getRunningName, getRunningResource, getTitle, getBottomViewVisibility, getShowInsertionCount, getStateIcon, getShowResult, getRunningVisibility and getStateContent. It then turns some of them into visibilities and texts. Under 0x7, it sets statusIcon through PipelineInfoItemViewModel.setIconResource. Under 0x5, it sets mboundView1 through PipelineStageItemViewModel.setImageResource. Those accessor and adapter names are what is changing in the project. The sibling bindings (ItemWorkInsertionDetailBinding, ItemWorkInsertionDetailTagBinding, ItemPipelineRunningStateBinding) are being moved to names like getIconRes, getLabel and setStatusIcon in the same pass, so this class has to follow.

I map each read onto the new accessor that carries the same meaning. Running name becomes getName, running resource becomes getPending, title becomes getProjectName, and bottom visibility becomes isFailed. Insertion count becomes getStatusLabel, state icon becomes getStatusIcon, result becomes getResultLabel, running visibility becomes getFinished, and state content becomes getSummary. Both icon bindings go through the single PipelineStageItemViewModel.setStatusIcon adapter. I keep the local variable names, the dirty-flag masks and the visibility branching as they are. Renaming the locals would add churn without changing behaviour, and the masks depend only on which properties the layout observes.

Types are the main risk. viewModelRunningResource feeds a plain if, so getPending must return a boolean. Probably isFailed and getFinished must also be boolean, because they drive visibility choices. The text fields need CharSequence-compatible returns. The statusIcon call moves from the PipelineInfoItemViewModel adapter to the PipelineStageItemViewModel one. I still need to check that setStatusIcon takes the same view and argument type that viewModelWatchIcon holds. Otherwise mboundView1 and statusIcon could end up treating a resource differently. The inline "read viewModel.x" comments keep the old property names. That is harmless, but a reader should not mistake them for the accessor actually called.

The view models, and the layout expressions if they drive generation, have to change in step. A test should bind a view model with distinct known values and assert the following: mboundView3 shows the project name and mboundView4 the summary; the container's visibility follows the failed flag; the running section's visibility follows the finished flag; and both icon views receive the expected resources. That confirms no field was swapped in the renaming.